In Audio472459, the track-info field that holds the genre is called infoDetails. The dialog labels it as genre, and the listener fills it from trackInfo.genre. The vague name hides what the value is and makes the field easy to misuse. The field should carry a name that says it holds the genre, and every place that reads or writes it should use that name. Behaviour must not change.

Audio472459 keeps a set of strings for the track-info dialog: title, artist, album, infoDetails, comment and path. The class resets infoDetails to "" when it clears track info and again when it finds the field null. The dialog builder pairs it with R.string.label_genre. Audio472459TrackInfoListener sets it from trackInfo.genre, or to "" when trackInfo is null. Audio472459TrackInfoRunnable empties it. So the field only ever holds a genre, and "details" is simply a misleading name. I am renaming it to infoGenre rather than relabelling the dialog, because every writer already treats it as a genre.

The field is package-visible, so every reference has to follow the rename. That means the listener and its doc comment, which should say "genre" instead of "details", and the runnable. Anything else that touches infoDetails probably needs a check as well. The rename changes nothing at runtime. A test should confirm that a TrackInfo with a genre makes that genre appear beside the genre label in the dialog, and that a null trackInfo leaves that entry empty, as before.